The voice feed test in RecreationJobsTest covers following, liking, collecting and commenting. It does not cover what the add (posting) button does for a user whose certification has not been approved. Such a user should be sent to the certification type page instead of a posting screen. This matters because it gates who can publish, and today nothing checks that the gate holds.

The test signs in one user to create a voice work, then signs in a second user, 13962100004, and walks the feed. That user follows, likes and collects, each checked against the stub backend's rows, and then opens the comment sheet. Nothing in the test touches the "添加" button. The comment I'm adding says this user has no approved certification, and for such a user that button should route to the certification page. I'm relying on what the stub backend returns for this user, so that needs a look.

Tapping the button for real would launch CertifiedTypeActivity over the feed. The test could no longer reach "说点什么..." and the comment steps afterwards. So I use the new tapForIntent helper. It fires the OnClick of the last node whose content description contains the text, idles the main looper until an activity start is recorded or 20 seconds pass, then returns the intent without opening the screen. The assertion compares the component's class name with CertifiedTypeActivity's name. That pins the destination but not any extras. I place the check after the collect step and before the comment step, and I rename the test to say it also sends posting to certification. I also import assertEquals and the activity class.